The EventBus event classes in CommonParams have opaque names such as StringHolderC, StringHolderD and StringHolderF. Nothing in those names says what a subscriber is listening for, which makes the sticky event flow hard to follow. Each event type should be named for the event it carries, such as the speech language change or a logout, without changing behaviour.

Right now the speech settings screen writes the chosen language ("en_us" or "zh_cn") to the cache under CACHE_KEY and posts a sticky CommonParams.StringHolderC. SettingActivity.changeSpeechLanguage receives it and updates its display. The class name tells a reader nothing about this. The same goes for StringHolderF, which carries "LoginOut" to loginout(), and StringHolderD, which is posted after a login that came from the points mall. I'm renaming each one after what it represents and keeping the text field, so subscriber bodies such as the stringHolderC.text check keep working.

Because EventBus matches subscribers by parameter type, the posters and subscribers of each event have to be renamed together. If one side is missed, a sticky post is silently never delivered, and the compiler only catches it once the old class name is gone. I'll search for every remaining StringHolderC/D/F reference, including subscribers in other files that probably listen for the mall login event. I'll also update the class comment here. A test should confirm that changing the language radio group still updates the settings page through the sticky event.